Our application-level dependency graph class in app.di is called ComponentManager. Hilt's ApplicationComponentManager is also imported as ComponentManager in our startup code, so that code has to alias ours as AppComponent to tell the two apart. Readers see two different "ComponentManager" types depending on the file, and mistakes between Hilt's manager and our component are easy to make. The class should be known everywhere by one unambiguous name, AppComponent, with no aliasing. Every provider, factory, registry, supplier and the startup test should use that name, and behaviour must stay the same.

Today the class in app.di that implements di.ApplicationComponent is named ComponentManager. ServiceProvider keeps a public final field of that type plus its providerIndex. get() copies the field into a local called manager and switches on the index, which the comment says covers 0 to 88. Several cases also call static helpers on the class directly, such as ComponentManager.userMapper() in cases 7, 45 and 46, and ComponentManager.viewModelDelegate() in many cases, including 19, 38, 41, 43, 49, 51, 62, 67, 69, 73 and 79 to 81. The class itself is just the graph. Its constructor takes a ContextModule and wraps each ServiceProvider in DoubleCheckProvider.

The trouble is the name. One Kotlin file imports dagger.hilt.android.internal.managers.ApplicationComponentManager as ComponentManager. In the same file it has to write import app.di.ComponentManager as AppComponent so the two do not collide. So the same class is called ComponentManager in Java and AppComponent in that Kotlin file, and "ComponentManager" means Hilt's type in one place and ours in another. That file already settled on AppComponent as the readable name, so I'm renaming the class itself to AppComponent. Then the alias becomes a plain import.

I could instead rename the Hilt alias and keep ours as ComponentManager. But ComponentManager is a poor name for something that implements ApplicationComponent, and it would still sit next to Hilt's ApplicationComponentManager. AppComponent says what the class is, and it matches the name already used at the one call site that had to choose.

The rename is only about types. In ServiceProvider, the field type, the constructor parameter type, the local in get() and every static call change from ComponentManager to AppComponent. I'm leaving the parameter name componentManager and the local manager alone, because renaming them adds churn without helping anyone. The same applies elsewhere. ProviderFactory's field, constructor parameter, locals in get() (including the two AppComponent app = registry.app locals) and the comment in case 11 about both references pointing to the same object need updating. So do ProviderRegistry's app field and constructor parameter. ComponentHolder's case 12 builds the graph with new ComponentManager(new ComponentManager.ContextModule(...)), and the nested ContextModule has to be qualified by the new name there too. The class declaration, its constructor and its file name have to match. Outside what I'm touching, there may be reflection, ProGuard keep rules or string references to app.di.ComponentManager that the compiler will not catch, so that still needs a search.

Behaviour should not change at all. The index ranges, which ResponseMapper flag each case passes, and the fresh AuthorMapper(14) per case all stay as they are. ProviderRegistry still hands the same app instance to every ProviderFactory, so component and registry.app remain one object. I also need to keep the ordering detail in ProviderRegistry's constructor intact: factories receive the registry before it is fully built, and that works only because ProviderFactory reads registry.app lazily inside get(). A pure type rename leaves that untouched.

The startup test, RoAppStartTest, is the natural check. It should assert that app.generatedComponent() is an AppComponent and that repeated calls return the same instance. It should also cast to AppComponent before checking the use cases that onCreate injected, such as appUseCase. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard. Any missed static call or ContextModule reference will fail to resolve, because the old type name will no longer exist.